The mission model classes, such as Edge4, refer to unclearly named types: p0_2 for field descriptors, k3.q_2 for the marshaller return type and k3.z_2 for null checks. They should use the Apollo runtime API types directly, so the models are readable and line up with the Apollo library.

Right now Edge4 declares its FIELDS array as p0_2 entries built with p0_2.forString. It imports checkNotNull statically from k3.z_2, and marshaller() returns k3.q_2, which it gets by wrapping itself in EdgeDataMarshaller. The sibling models, including PageInfo3, ExamplePhoto2, Asset2, SampledInfo3 and AsMission2, follow the same pattern. The fix is to move them all together onto ResponseField from com.apollographql.apollo.api, and Utils.checkNotNull and ResponseFieldMarshaller from com.apollographql.apollo.api.internal. I keep every forString, forInt and forCustomType call unchanged: same response names, same nullability flags, same empty condition lists. Only the type behind them changes. For the return type I use the fully qualified name of the marshaller interface instead of adding another import. Both would work, so this is just a choice.

The marshaller classes, such as EdgeDataMarshaller, probably have to implement ResponseFieldMarshaller for marshaller() to compile, and I still need to check them and anything else that uses p0_2 or k3.q_2. A test should confirm three things: the names and optional flags in each FIELDS array are unchanged, constructors still reject null for required references, and marshaller() returns a working ResponseFieldMarshaller.